The teleport screen's map and result callbacks do their null checks and string comparisons through a helper class, `va.w_2`, with cryptic methods such as `q` and `j`. A reader cannot tell what those calls do without opening the helper. The same calls appear in other listeners and runnables across the app. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly, with no change in behaviour.

In this class, `onActivityResult` and `onMapClick` call `w_2.q(value, "name")` on the captured activity and on the tapped `LatLng`. The battery-prompt branch calls `w_2.j(String.valueOf(string), format)` to decide whether the exemption was already requested today. From the argument shapes, `q` behaves like a non-null parameter check that takes the parameter name, and `j` like a null-tolerant equality test. So I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and change the import.

I'd rather point at the real runtime class than rename methods on `w_2`. The project already depends on the Kotlin runtime, since it calls into `*Kt` classes like `AppStateKt`. The intrinsics are the standard names for exactly these checks, and a second helper would just add more indirection. Behaviour must not change. `String.valueOf(string)` turns a null preference into the literal "null", which never equals a formatted date, so the "at most once per day" prompt still fires the first time. `areEqual` has to keep that result.

The same substitution applies in the other listeners and runnables that import `va.w_2`. There I also map `p` to `checkNotNullExpressionValue` and `n` to `checkNotNull`. Once every caller is moved, I need to check whether `w_2` can be deleted. A test should pin down two things: the battery prompt fires when the stored date differs or is missing and is skipped when it matches today, and a map tap while the teleport service runs is still ignored.